Scene tiles can hold at most five objects. When an object's footprint touches a tile that is already full, the whole placement is refused, so the object never shows up. Tiles should instead hold any number of objects, kept in the order they were placed. The object-side render paths, including the translucent and pass renders, and the reachability checks should keep asking for "the object on this tile" and "the ground decoration of this tile". They should answer those questions from the object's own plane and the current world scene, so rendering and movement agree about what stands on a tile.

Right now every render path in SceneObject2 does the same thing: the first one near line 515, renderTranslucent, renderPass, and render(renderer, detailLevel). Each copies the transform position and shifts x and z right by 9 to get tile indices. It then asks GameUtil for a ground entry and a moving entity, keyed on super.scene. If the ground entry exists and its entity, cast to WalkableEntity, is solid, the target elevation comes from that entity's computeFlags. These lookups depend on how SceneTile stores objects, and that storage is about to change.

The cause of the refusal is SceneTile's fixed objects array of MAX_OBJECTS with an objectCount. ObjectCache.placeObject checks every footprint tile against that cap before writing anything. I'm replacing the array with a linked list of FileStore3 nodes hanging off SceneTile.parent. Nodes come from a pool through Mode3.obtainNode, and placeObject appends each one after the last node of the tile, so the first-placed object stays at the head. The cap check disappears. A footprint that leaves the area is still refused.

For the readers, I want one accessor that AbstractTargetTile and SceneObject2 both use. lookupStore(plane, x, y, dummy) returns the head node from client.world.getScene((byte) 0).tiles[plane][x][y]. A companion getMovingEntity on the same signature returns the tile's groundDecoration cast to MovingEntity2. I could keep separate per-scene lookups, but then renderer and reachability could disagree about which tile they read. Keying on plane and resolving the scene once keeps them in step. The existing comment in AbstractTargetTile already asks that the four reachability branches be kept in step, and this extends that to the render paths. The node's entity field is typed WalkableEntity, so the warning that the cast can throw ClassCastException no longer describes anything real and goes. I'm leaving the cast itself alone so these branches read the same as the reachability ones. The dummy integers each call passes stay exactly as they are.

For edge cases: a tile with no objects gives a null head, so the code falls through to the else branch as before. Only the head node is consulted, which means the first-placed object decides solidity and elevation. Indices out of range throw inside the accessor and get wrapped by ErrorWrapper. Casting groundDecoration to MovingEntity2 would fail if some other kind of entity were stored there, and I should check what actually writes that field. Object removal probably needs to unlink nodes and return them to BufferUtils.freeNodes. The pooledCount bookkeeping also still needs a look.

Alongside this, AbstractTargetTile moves from EntityHolder/payload to the node type and its entity field. LocObject reads plane where it read level. Tests should cover these cases. Six or more objects placed on one tile must all be kept, in placement order. A solid first object must drive the render elevation through computeFlags. An empty tile must take the else path. A footprint outside the area must still be refused without touching any tile.